In the snowball game's action bar, a player with no hits is shown as rank 1 and appears to lead. Players without a hit should instead be listed after everyone who has scored, so the rank they see matches the real standings.

The action bar loop fills in %rank% using Math.max(1, rank(uuid)). The Math.max clamp suggests rank returns 0 or a negative value for a player who is not in the ranking, probably because they have no points. That value is then raised to 1, so a player who has not scored sees the same rank as the real leader. The clamp hides the "not ranked" result and turns it into the best possible position.

I will call rank once per player and keep the result. If it is positive, I show it as it is. If not, I show ranking().size() + 1, which places the player after everyone who has scored. All unranked players then share that one position. I prefer this to keeping the clamp or printing a dash, because the text stays numeric for the existing sb-actionbar template. I still need to check that ranking() lists only players who have scored. A test should cover three cases: no scorers (the player sees rank 1), two scorers plus one player with no hits (that player sees rank 3), and a player who has scored (their real rank is unchanged).